After segmentation, when a user goes back to the editor and taps a filter tile, then resets and saves, the flow should behave as before and home should show the composited result. This return path lacks coverage. The bug to guard against is a tile tap doing nothing, which leaves the user stuck in the editor.

The segmentation test stops after it checks the saved composite (green at 30,25, blue at 5,5), the enabled save state and the shown pixel. It never goes back into the editor. In the same change, PictureEditorFragment's binding is built through FragmentViewBinder, and the helper's clickFilter sends a real down/up touch to the tile's iconButton instead of calling performClick on the item view. A fault in binding or listener wiring after segmentation would therefore now fail a test. I extend the segmentation test so it taps filter 0, expects a slider, taps reset_button through the new tap(int) helper and expects the sliders container to be empty. It then taps fab_done.

Home loads its result bitmap asynchronously, so I idle until the screen is HomeFragment with a non-null getResultBitmap and a blue pixel at (5,5). Only after that do I assert green at (30,25). This confirms the composite survives the edit-reset-save round trip and is not replaced by a plain source image.